The map-ready callback on the order work screen still looks up orders through the old `AppServices.getInstance().orderStore` and leaves through `onBackClicked()`. The rest of the app now reads orders from the driver data order list. This screen should resolve and exit orders the same way.

Today `MapReadyCallback.onMapReady` does nothing unless `orderWork` is visible. When it is, it stores the map and fetches the order with `AppServices.getInstance().orderStore.getOrder(orderWork.orderId)`. If that order is null, it calls `orderWork.onBackClicked()`. Otherwise it builds a `MapRouteManager`. Other screens that read orders, such as the address loader, the taxi work fragment and the offer popup, are moving to `AppServices.getDriverData().orderList.findById(...)`. This callback should not keep its own path to order data, because it could disagree with the others about whether an order still exists.

I'll switch the lookup to `orderList.findById`. For the missing-order exit I'll call `onToolbarActionButtonClicked()`, which is probably the fragment's back or exit action on this toolbar-based screen. I still need to check that the fragment actually defines it and that it really leaves the screen. A test should cover two cases: an order that is absent from `orderList` when the map arrives should make the fragment leave, and a present order should get a route manager.